On startup, the app should apply the saved theme (light, dark or a fallback) as the default night mode. Today it reaches this through unclear helper names instead of the standard AndroidX preference and night-mode APIs. That blocks building and testing it against those libraries. The theme behaviour itself must not change.

Right now `onCreate` gets a `SharedPreferences` from `w.s.a.a(this)` and reads "themePref", defaulting to "dark" and guarding against null. It maps "light" to 1 and "dark" to 2. Any other value maps to -1 on API 29 and later, else 3. The result goes to `g.y`. Those names are unclear, and nothing in the project's real dependency set answers to them. From how they are used, they are the default-shared-preferences lookup and the default-night-mode setter. So I call `PreferenceManager.getDefaultSharedPreferences` and `AppCompatDelegate.setDefaultNightMode` directly, as the fragment code moving to named AndroidX and Kotlin APIs does.

I keep the literal mode values and the SDK check exactly as they are. Swapping in named constants is tempting, but this change should only be a rename. The rest of the project probably still has similar unclear references that need the same treatment.

A test should read and write the same default preferences through `PreferenceManager`. It should then check the default night mode for three cases. "light" should give 1. "dark" or a missing key should give 2. Any other value should give -1 on SDK 29 and later and 3 below.